The game activity never sets up the platform SDK integration. Platform features that depend on that layer (account, store, overlay and similar services) stay uninitialized and unusable from the game. It should be ready as soon as the activity is created, before other helpers and game code reach for it.

In X3DGameActivity.onCreate, the activity records m_uiThread from the main thread and then initializes helpers such as ImagePickerHelper with the activity. The platform layer is never set up, so anything that routes through PlatformHelper has no backing SDK instance. I want to build a PlatformSdk bound to this activity and hand it, along with the activity, to PlatformHelper.init. I'm doing that right after m_uiThread is captured, so isInUIThread already gives correct answers if the init path checks it, and before ImagePickerHelper and the rest of setup run. I'm using a single init entry point that takes the SDK object, not letting each caller build its own PlatformSdk, so one instance exists per activity.

The PlatformHelper.init signature and the PlatformSdk constructor still need a look to confirm they accept an Activity. I also need to check whether a recreated activity (rotation, process restore) calls init twice and whether the helper tolerates that. A test should check that PlatformHelper holds a working SDK after onCreate returns.